Several names in the ad view and its helpers say something different from what the code does, and that keeps misleading people reading the reset and teardown paths. The downloader method called on reset and on destroy is named as if it resumes downloads, but it cancels every task. The method named as if it requests an ad only creates the player view and starts playback. The flag in the tip-visibility handler is named after device activation, but it only decides whether a tip is shown. Please rename these so each name says what it does. Behaviour must stay exactly the same.

The ad view has two teardown paths. One is the reset routine that clears prefs, cancels alarms and hides the tips. The other is the destroy routine that stops session monitoring and unregisters the network monitor. Both call AdPlayManager.release, AdLoader.cancelRequests, and then AdDownloader.resumeDownloads. A comment inside that method in AdDownloader says it calls cancel, with the application context, on every task in its list. So a reader sees "resume" in the one place where everything is being stopped. Reading it as a resume bug would push someone to "fix" it the wrong way. These are teardown paths, so cancelling is the intended behaviour. I will give the method a name that matches what it does, cancelDownloads, and keep its body as it is. I also update the field comment that refers to it, and I still need to check the project for any other callers of the old name.

The same problem shows up with requestAd. It sends no request. If the player view is null it builds one through showRequestView, and then it passes it to AdPlayManager.start together with this listener. The field is named requestView, but its type is AdPlayerView. I rename the field to playerView, the helper to showPlayerView, and the method to startPlay. That also means updating its callers: the playlist-present branch, the success callback, and the request-success branch of onChange. onPlayGroupTimeOut repeats the same null check and start call, and its comment points at requestAd. Having it call startPlay instead would be tidy. I keep the inline code but fix the comment, so the timeout path reads exactly as it does now. The reset comment that explains why the field is nulled also has to use the new names.

In onChange the boolean is isDeviceActivated. It is computed as getIdforshow() == 1 combined with state == 1. It has nothing to do with activation, which is tracked separately through the "activated" pref that ActivateView writes. The name collides with that concept, so I rename it to visible. That is all it controls, both for the three tips and for setDeviceCodeVisible on request success.

While I am in these files I also fix some short local names: pi in cancelAlarm, pIntent in the alarm scheduler, am and conn in the MAC lookup, and activeCode in ActivateView. In the activation listener, entity and data are really a status code and the parsed response, so they get those names. AdDownloader also has a failureCount field set to -1. It is probably unused now that failures are counted per URL, but I will confirm nothing reads it before I drop it.

None of this may change control flow. Some edge cases need care. After reset, the player field must still be set to null, so that the next startPlay builds a fresh view. The destroy path still nulls all four child views after removeAllViews. cancelAlarm still sets the package on the intent before building the PendingIntent with request code 0 and FLAG_IMMUTABLE, because cancel only matches an equal PendingIntent.

The main check is that everything compiles, since a missed caller of resumeDownloads or requestAd would fail the build. A test should confirm several things. Reset and destroy call cancel on each started download task. After reset, the next start hands a newly created player view to AdPlayManager. onChange with the request-success action starts playback and removes the retry view when the stored playlist is non-empty. Tips are shown only when idforshow is 1 and state is 1.